The field in WallView that holds the handler driving the list refreshes is named `handler2`. The name says nothing about its role, and the loader threads that post through it are harder to read because of it. It should get a name that says what it is, with no change in behaviour.

Today WallView keeps its WallHandler in a package-private field called `handler2`. notifyShown creates the handler lazily, and the loader threads use the field directly. DataLoadThread posts the setData runnable through it and then sends message 111. IconLoadThread sends 112 once per icon. The "2" hints at a second handler, but nothing in these lines explains one. The comment in DataLoadThread about message ordering even has to name the field, which makes it read oddly. I'm renaming the field to `wallHandler` to match the WallHandler it holds. I'm not wrapping it in an accessor, because that would change more than the problem needs.

Every access has to move together: the declaration, the null check and creation in notifyShown, all three uses and the comment in DataLoadThread, and both uses in IconLoadThread. Any other reference in the package still needs a search. The post and send order stays the same, and so do the null guards. DataLoadThread still calls post without a null check, as it does now. A test should confirm the refreshes still arrive after setData.